Tapping share on a store page sometimes opens the share sheet before the store's logo, or the fallback no-picture image, has finished downloading. The shared content then shows a missing or stale image. Sharing should wait until any needed image download has completed, so the shared image is always present. The same problem exists on the job, merchant and resume detail screens.

In the tv_share branch, the code sets filename and calls initImagePath. If LoadImage.isImgExists says the picture is not saved yet, it starts a new ShareImage task. Then it calls showShare() right away. ShareImage runs asynchronously, so the share dialog can read showImgPath before the file exists. When the image is already on disk no task starts, and sharing at once is correct. When the logo is empty it uses the fallback nopic URL, and the same race applies.

I'll keep the returned AsyncTask in a local, which stays null when no download is needed. Then I'll hand it and a Runnable calling showShare to a ShareImage.after helper, which runs the callback immediately for null and after completion otherwise. I prefer this to blocking with get() on the UI thread or copying onPostExecute logic into every screen. JobDetails, MerchantInfo and ResumeDetails need the same edit. A test should check that showShare runs only after the download finishes, and runs immediately when the image already exists. It's also worth checking whether after() fires when the download fails.